After a couple of images fail to download, for example because the server answers that they do not exist, the image loader stops loading anything else. Later images never show up, even ones that are on the server. One broken image address should not be able to block every image after it. Images should keep loading no matter how many earlier requests came back with an error status, and a test should guard against this coming back.

When the loader's download path gets a response whose status is not SC_OK, or one with no entity, it throws an IOException right away. It never reads the body of that error response. With a pooled HTTP client, a connection whose response has not been fully read is probably never returned to the pool. So each failed image keeps one connection. The hang after two failures suggests the per-route limit on this client is two, though I still need to check how requestFactory is set up. Once both connections are held, every later HttpGet waits for a free one that never comes.

The fix is to consume the entity before throwing whenever it is not null, so the connection is released. I will keep the existing exception so callers still treat the image as failed. I could raise the pool size or shut down the connection manager instead, but a bigger pool only delays the problem, and a shutdown would drop healthy connections. When the entity is null there is nothing to read, so the guard is enough. The test asks the loader for two missing images, lets things settle, and then waits for an existing image's drawable to appear. A fresh query string on each URL keeps the file cache from answering in place of the server.